The biology book store screen no longer builds after the shared book-store pieces moved. The selection callback type is now an interface, and the complex selector, its bean and the callback are meant to come from the chemistry module's selector package. The layout resources are meant to come from the math module's R. The screen should compile again against these shared types and resources and keep the same drawer filter behaviour for both the personal and the complex selector, so the biology subject stays usable.

Right now BookStoreActivity imports R, ComplexSelector, SelectionsCallback and ComplexBean from the biology packages. It builds both callbacks as anonymous subclasses, calling SelectionsCallback<PersonalBean>() and SelectionsCallback<ComplexBean>() as if the type were a class with a no-arg constructor. Sibling activities are being moved to a SelectionsCallback interface and to math's R. Once the shared callback is an interface, that constructor call stops compiling, and the biology-local selector types are probably no longer the ones the rest of the code expects.

I'll keep the fix small. I'll point R at com.xh.abrustu.math.R and take ComplexSelector, SelectionsCallback and ComplexBean from the chemistry selector package. The two object expressions then implement the interface instead of extending a class, which only means dropping the parentheses. The overridden methods, such as onSaveBeforeFinish and initFinish, stay as they are. I could instead keep a biology-local abstract callback, but that would split the selector API across subjects, which the other activities are moving away from.

A few things still need a look. PersonalSelector and PersonalBean still come from biology, so I have to check that PersonalSelector's constructor accepts the chemistry SelectionsCallback. Another biology file importing that callback suggests it does. The MathR alias now points at the same class as R, which is harmless but redundant. R.id.layout_drawer_content_filter and the drawer ids must exist in the math resources. A build check, plus a manual pass that opens and cancels the filter drawer in both the personal and complex modes, would confirm it.